In the ongoing-classes tab, when a class group has no lessons, the lessons shown under every later header shift to the wrong group. Each header should show its own lessons, and a group with no lessons should show an empty section.

Right now the loop in ClassGoingOnFragment adds a header for every class group. It only appends a child list to lessonGroups when milesson_data is non-null and non-empty. The adapter probably pairs headers and children by index. So a single empty group leaves lessonGroups shorter than the header list, and every later header picks up the lessons of the group after it. The last headers may have no child entry at all, which could throw an index error when they expand.

The fix is to always create the ClassDetail list, fill it only when there is lesson data, and add it unconditionally. The two lists then stay parallel. I prefer this over skipping the header for empty groups, because users should still see those groups. Each lesson's conversion through ModelConverter stays the same. A test should feed groups with null, empty and populated milesson_data in mixed order. It should check that the header and child lists have equal size and that each child list matches its own group's lessons.